In several activities, methods named initGestureDetector or setupWindow do unrelated work. In the check-out pay result screen, initGestureDetector really shows the forced check-out confirmation. These misleading names, plus comments apologising for them, confuse readers. Rename them to describe what they actually do.

In ChackOutPayResultActivity, tapping title_btn_right calls initGestureDetector. That method has nothing to do with gestures: it opens a DialogHelp.confirmDialog asking "确定退房吗？", and confirming sends a check-out for the order. The call site carries a "Despite its name" comment to warn readers. The same misnaming appears in other activities, such as the group order customer, owner manage, one-key cancel, hotel report and change-room screens, so I'm fixing them together. I'm renaming this one to showCheckOutConfirmDialog, which matches its Javadoc and lets the apologetic comment shrink to a plain description.

The method is public, so before renaming I still need to search for other callers, including layouts or reflection. Each activity's method gets its own name rather than a shared one, because the bodies differ completely. Behaviour must not change. The dialog text, its left and right handlers, and the click routing stay as they are. A test only needs to confirm that title_btn_right still shows the check-out confirmation.